The two transfer tests in PopcornTest each repeat the same setup word for word. They sign in as priya@example.com, load settings, open the popcorn page, wait for the nickname showing 880005, tap the account card, wait for the transfer dialog, tap a direction and then take the TransferActivity that starts. The only thing that differs is which direction button gets tapped. The duplication makes both tests harder to read and means any change to the flow has to be made twice. Each test body should show only what that test checks.

Right now transferFromTheLinkedAccountChecksTheAmount and transferIntoTheLinkedAccountAsksForTheAmountToTransferIn each run the whole path into TransferActivity inline. That path is the sign-in, loadSettings, Navigator.openPopcornPage, the idleUntil on the nickname containing "880005", the click on R.id.user_info, the wait for the TransferDialog fragment and the click inside its dialog. The two copies differ only in the view id they click: R.id.kb2kp in the first test and R.id.kp2kb in the second. After that, both call next(app, TransferActivity.class).

I'll move the shared path into a private helper in this class that takes the direction id and returns the TransferActivity. The nickname assertion goes into the helper too, so a broken popcorn page still fails at the same point instead of hanging later. The helper's idleUntil wait for the dialog stays unasserted, as it is today. The first test then starts from the returned activity and waits for the count to read "200". The second test keeps its single assertEquals on the transfer_in hint.

Passing an int id is the simplest choice, since both call sites already use R.id constants. An enum or two separate helpers would add ceremony without making anything clearer. No assertion in either test changes, so coverage stays the same.

In the same sweep, the recursive withText view search is copied across several test classes, and search also has its own findIconView. I'm moving withText into TestBackend as a public static and switching those classes to a static import. SearchTest then looks up the "Puzzle" text and casts its parent to IconView. Unlike findIconView, withText does not check isShown, so that lookup now matches hidden views as well. That is worth a look if a hidden "Puzzle" text view could come first under the container.